The tags dialog cannot be wired to its loading placeholder: it asks for error and content states the empty-frame view does not offer, and hands pages to the adapter in a way the adapter does not take. Once a page arrives, even an empty one, the placeholder should clear; a failing flow should show an error.

Right now TagsDialog, and the widget adapter too, assign `emptyView.state = ...`, but EmptyFrameView exposes a `setState(state)` function, which Kotlin does not turn into an assignable property, so those call sites probably have to call `setState`. The dialog also refers to `State.Error` and `State.Content`, which EmptyFrameView does not define, and calls `adapter.submitPage`, which should be `submitData`. I am adding `Error` and `Content` as states.

Content needs special care. `setState` only acts when a view is registered for the state; otherwise it does nothing and `currentState` keeps its old value. If Content went through that path, the loading spinner would stay up forever. So Content must set `currentState` and remove all child views, instead of requiring callers to register an empty view. Error still goes through the map, so I need to check that an Error view is registered somewhere. Tests should check that Loading followed by Content leaves no children and `currentState` equal to Content, including when the first page is empty, and that a flow exception shows the Error view.